The view lookups in FloatView, and the same pattern across the SDK's dialogs, helpers and sample activities, wrap findViewById in explicit casts that newer Android API levels make redundant. IDE and lint warnings are the result. Clean these up so lookups read plainly without changing behavior.

In FloatView's constructor I inflate the toolbar float layout, then fetch showView, hideLeftView and hideRightView from it with findViewById, casting each result to ImageView. Since findViewById became generic in newer Android API levels, the return type is inferred from the assignment target. The casts are noise that lint flags as redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, now from an implicit cast. A missing id would still give null.

I am applying the same treatment across the codebase: ChooseDialog, ShowProgressRunnable, UpdateDialog, ActivityListenerAdapter, SimulateLoginActivity and MainActivity. Where a cast only served to call setOnClickListener, which View already has, the call needs no cast at all. Imports that become unused go too. This probably relies on the compile SDK already being new enough for the generic signature, which I should confirm. The views' behavior is unchanged, so existing UI tests are enough; a build without redundant-cast warnings is the real check.